The collection helpers, along with a number of other classes across the app, depend on the `j$.util` library-desugaring runtime instead of the standard `java.util` APIs. They call `Collection$_EL.stream(...)`, use `j$.util.Objects`, `j$.util.stream.Collectors` and `DesugarCollections`, and forward default predicate methods through `Predicate$_CC`. This is awkward to read, it ties the sources to a desugaring artifact, and it mixes two parallel API families. The code should use plain `java.util` types and ordinary stream calls, and the behaviour of filtering, counting, first-match lookup and mapping should stay exactly the same.

In CollectionUtils, the over-N variants are annotated `@RequiresApi(api = Build.VERSION_CODES.N)`. They build streams through `Collection$_EL.stream(collection)`, null-check through `j$.util.Objects.requireNonNull` and collect with `j$.util.stream.Collectors.toList()`. `elementFilterCountOverN` maps each element to 1 or 0 and sums. `filterOneItemOverN` takes `findFirst().orElse(null)`. `sublistFilterCompatOverN` filters with a `PredicateAdapter`. `sublistMapperCompatOverN` maps through `MapFunction`, drops nulls with `NonNullPredicate` and collects. Because these paths are already gated to API N, the platform's own `Collection.stream()`, `java.util.Objects` and `java.util.stream.Collectors` can do the same job directly. The `j$` indirection adds nothing here except an extra dependency and odd-looking call sites.

My plan is to swap the imports to `java.util.Objects` and `java.util.stream.Collectors`, drop `Collection$_EL`, and call `collection.stream()` in each place. I'm deliberately not rewriting these as loops like the below-N helpers such as `filterOneItemBlowN`. The split between the compat path and the N+ path should stay as it is; only the API family behind the N+ path changes.

The same cleanup touches other files too. `SuggestionTask` streams a `JsonArray` via `suggestions.stream()`. `ImmutableListUtils` moves to `Collections.unmodifiableList`. `NonNullPredicate` and `NonNullStringPredicate` replace the `Predicate$_CC.$default$...` forwarding with `Predicate.super.and/negate/or`. Many classes simply switch to `java.util.Objects`. I still need to check that nothing else in the project imports `j$`. I also need to check that the build setup still handles Java 8 APIs on devices below the minimum level these paths require. The non-`@RequiresApi` callers should keep routing through the below-N helpers.

Behaviour must not change. Tests should pin down the following: the count helper returns the number of matches, including zero for an empty collection; first-match returns null when nothing matches; the filter preserves encounter order; and the mapper omits elements whose mapping yields null. `requireNonNull` must still throw for a null predicate or mapper, and `elementFilterCountOverN` must still throw for a null collection.